Since Android 7.0 (API 24), connectivity-change broadcasts are no longer delivered to receivers declared in the manifest. Our network-change handling therefore never runs on newer devices. That covers the framework's callbacks and the push module's network-state handling. When connectivity comes back, the app should react as it does on older devices, so network-dependent work resumes.

Right now the application class's onCreate sets the active-activity count, initialises CrashHandler, and then sets up Bugly's CrashReport. It never registers for connectivity changes in code. NetworkBroadcastReceiver in the framework runs every Runnable added through addRuunable when it receives a broadcast. NetworkStateBroadcastReceiver lives in the push package. Both probably depend on a manifest declaration for CONNECTIVITY_ACTION, which Android skips from API 24 on. The fix is to register both receivers dynamically in Application.onCreate, sharing one IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION. A receiver registered on the Application context stays alive for the whole process, so it survives activities coming and going. Registering per activity would miss changes while the app sits in the background with no activity.

One edge case: on older devices any manifest entries still fire as well. Receivers could then run twice per change, so I still need to check the manifest and whether the handlers tolerate a repeat. A sticky CONNECTIVITY_ACTION may also be delivered straight after registration. A Robolectric test should launch the app, send a CONNECTIVITY_ACTION broadcast, and check that a Runnable added via addRuunable has run.